The binding classes for the view_office_address_info and view_partial_service layouts have names that do not match their layouts or base classes. One even reuses the message-to-user name, although it extends ServicePartialBinding. This makes the mapper confusing and error-prone to read and search. Each implementation should be named after the binding it implements, and the layout mapping should keep working as before.

In DataBinderMapperImpl, case 185 matches "layout/view_office_address_info_0" and builds an AddressInfoBindingImpl, which extends OfficeAddressInfoBinding. Case 194 matches "layout/view_partial_service_0" and builds a MsgToUserBindingImpl, which extends ServicePartialBinding. The behaviour is correct, because each class extends the right generated base. But both names are misleading. MsgToUserBindingImpl sits in the same import list as an unrelated MsgToUserBinding2 import, so a reader could easily believe case 194 inflates the message-to-user section. The fix is to rename the two implementation classes to OfficeAddressInfoBindingImpl and ServicePartialBindingImpl, so each Impl is the base binding's name plus "Impl". Apart from their names, the constructors and slot counts stay untouched.

The class renames and their moves happen in their own files. In the mapper I only need to update the two imports and the two constructor calls. The tag strings and the IllegalArgumentException messages stay exactly as they are. Renaming the classes is better than renaming the layouts, because the layout names are the stable keys the tags are built from. I still need to check for other references to the old names elsewhere in the project, such as casts or other mappers. A test should inflate both layouts through the mapper and assert that the returned bindings are instances of the renamed classes. It should also check that an unexpected tag still throws with the same message.